The language picker fragment's save path relies on RxJava internals under opaque names. Its imports and calls are unreadable (j_2, g_2, .a, .b), so nobody can tell what the subscription does or how it ties to the view model's lifetime. It should read in plain RxJava vocabulary, with behaviour unchanged, to match the rename already under way in other managers and actions.

Right now the fragment builds a completable with g_2(ActionHandler(interactor, 27)), chains d twice with the interactor's io and main schedulers, then adds error logging, scheduler application and state tracking. It subscribes a j_2 observer, built from a_2(pickerViewModel, 7) and CallbackRunner(pickerViewModel, 26), through .a, and registers that observer with pickerViewModel.disposables through .b. Judging by the other files being renamed alongside, g_2 is probably CompletableCreate and j_2 CallbackCompletableObserver. .a is probably subscribe, and .b on the disposables container is probably add. Renaming the imports and these call sites keeps the same objects and the same order. The observer still lives as long as the view model's disposables and not the view, as the existing comment says.

I leave the .d calls, a_2 and the scheduler extensions alone. The sibling files leave those untouched too, and guessing their names would be riskier than leaving them opaque. Everything here depends on the readable names actually resolving to the same classes and methods, so the main check is that the project compiles against them. One sibling action still calls compositeDisposable.b. I need to look at whether the disposables type used here really exposes add, rather than assume it. A test should pin down three things. Triggering the action subscribes exactly once. The observer lands in the view model's disposables. Completion and error still reach the same callbacks.